The follow-up patient list misbehaves in several ways. The pull-to-refresh or load-more spinner sometimes never stops. After a network failure or a malformed response, the loading dialog can stay on screen and later refreshes are blocked. When the list reloads, the "全选" (select all) button shows its label but its internal state can still read as selected. Keyword search events pile up each time the view is rebuilt, and a double-click guard is shared across every instance of the fragment. The list should always settle into a consistent, usable state, and listeners should not leak or repeat.

The fragment drives a SmartRefresh list through an OnRefreshLoadMoreListener. Inside the load-more and refresh callbacks, a try block tests the response and only does work when that test passes. Only then does it reach the code that stops the indicator or reloads the data. When the test fails, nothing calls layout.finishLoadMore() or layout.finishRefresh(), so the spinner keeps running. I want an else branch in each place that finishes the matching action, so the layout always leaves its loading state.

The list request has a similar gap. In onFailure it calls showEmpty() and DialogUtils.dismiss() but never clears mIsRefreshing. That flag is probably set before the request and checked to stop overlapping requests, so one failure could block every later refresh. I'll reset it to false there. The catch around response parsing only prints the stack trace and leaves the dialog up over a stale list. It should also dismiss the dialog and show the empty state. I don't want to rework the success path. Adding these missing exits is less risky, and I still need to check whether the success path itself clears mIsRefreshing in every branch.

The select-all toggle has two parts, the label text and the isModify enum. After the list data is updated the code resets the label to "全选" but leaves isModify alone. So the next tap could act as "deselect" while the label reads "select all". I'll set isModify back to ToggleState.Off right next to the label reset, so the two never drift apart.

The RxBus subscription for KeywordsBean is made when the view is set up, and the Disposable is thrown away. Each time the fragment's view is recreated it adds another subscriber, and none of them is ever released. Keyword events then run several times and hold the old fragment in memory. I'll keep the Disposable in a field, dispose any previous one before subscribing again, and dispose it and null it out in onDestroy. Disposing before re-subscribing covers the case where the view is rebuilt without the fragment being destroyed. I could use a CompositeDisposable instead, but one field is enough for a single stream. Separately, lastClickTime is static, so a click on one instance of the fragment blocks clicks on another. Making it an instance field scopes the debounce correctly.

Tests should check several things. A refresh or load-more whose response fails the check must end with the indicator finished. A failed request must leave mIsRefreshing false and the dialog dismissed, and a parsing exception must also dismiss the dialog and show the empty view. After a reload, one tap on select-all must select everything. After the view is recreated, posting one KeywordsBean must trigger the handler once, and after onDestroy it must not trigger at all.